On another user's profile page, tapping a game in their game show does nothing useful yet. Tapping it should play that game's preview over the whole page, so visitors can see what the game looks like before leaving the profile.

UserProfileChildFragment already exposes small entry points such as reportUser and openSettings that the page's views call into, but it has none for previewing a game show item. I want a method that takes a GameShowConfig and plays its preview. The preview should sit above everything on the page, not inside this child fragment's own layout, so I attach it to the activity's android.R.id.content ViewGroup rather than to the fragment's view. The GameShowPreviewOverlay.showPreview helper still needs a look, but it probably takes a container, a context, the preview source and an anchor view.

For edge cases, the fragment may be detached, so I return early if activity is null, if the content root can't be found, or if view is null. The config's preview field can be null, so I pass preview.orEmpty(), and the overlay has to handle an empty string. The call site that wires a tap to this method still needs checking. A test should confirm that the overlay attaches to the content root and does nothing once the fragment is detached.